When a code group has no rows for the requested locale (for example Korean), the DB code source returns nothing instead of falling back to the default locale's codes. The fallback tables also get cached with the wrong locale's codes. Each locale candidate should return its own locale's codes, so lookups fall back properly. Separately, the source's configured order should be honoured rather than always reported as 0.

Today, for each basename the source walks the candidate table names (basename plus locale suffixes) from the most general to the most specific. It keeps the code list of the most specific candidate that has codes. The trouble is in the per-table loader: it always queries with locale.toString(), the requested locale, whatever the candidate is. So for a Korean request every candidate, including the default-locale and plain ones, asks for ko_KR rows. If no Korean rows exist, nothing falls back. Worse, the default-locale candidate is cached holding the Korean query's result, so a later default-locale lookup within cacheSeconds can come back wrong. I'll take the locale from the table name itself: substringAfter(tablename, "_") turns DB_ko_KR into ko_KR and a bare DB into "". That means each candidate loads its own locale's rows. This probably assumes basenames contain no underscore, which I should keep in mind. I'll reword the comment in the selection loop to say each candidate holds the code in its own locale.

A test should insert a code only for the default locale, then check four things. A Korean lookup on a caching source returns it. A following default-locale lookup on that same cached source still returns the default-locale name. A French lookup also falls back. Once a ko_KR row is added, a Korean lookup returns the Korean name. I'll also make getOrder return this.order instead of 0, probably the field its setter already fills.